The test harness reaches the activity's root view through an unclear type name, z0.i0_2, instead of the Compose view type it really is. Tests that drive the screen should see that view under its readable framework type, ComposeView, so the harness stays understandable and in step with the activity.

AppHarness.view() takes the first child of android.R.id.content on the hosted activity and casts it to z0.i0_2, which it also returns. In the main activity, that same child is created as a compose view and has setContent and setParentCompositionContext called on it. I am renaming those opaque references in the activity to androidx.compose.ui.platform.ComposeView. After that, the harness cast to the old name either fails to resolve or no longer says what it holds. So view() should return and cast to ComposeView, with the import added.

I could return a plain View and let callers cast. That would push the cast into every test and lose the typed access they probably rely on. The lookup path stays the same: content view, child zero. Because the activity reuses an existing compose view instead of attaching a second one, child zero should still be the compose view. A test should confirm that view() returns a non-null ComposeView after launch. Callers of view() probably need a check for any use of the old type.